The ForgeSlotPanel constructor names its parameter "panel1", which is unclear next to the "panel" field it fills. Rename it so the code reads naturally and everything in the constructor plainly uses the same panel. Behaviour must stay exactly the same.

Right now the ForgeSlotPanel constructor takes a ForgePanel called panel1 and assigns it to the field panel. Later in the same constructor it hands panel1 to ForgeHintListener and ForgeConfirmHandler. Both names point to the same object, but a reader has to notice that to be sure the listeners and the field agree. I'll rename the parameter to panel and assign with this.panel = panel, which is the usual Java form. The alternative is to leave the parameter alone and pass the field to the listeners. That would still keep a meaningless name in the signature, so I prefer the rename.

The risk is shadowing. After the rename, any bare use of panel in the constructor means the parameter, not the field. The assignment has to use this.panel, or it becomes a self-assignment and the field stays null. Both listener calls should use panel, and since it's the same reference, nothing changes at runtime. Any other use of panel in the part of the constructor I'm not changing also needs a look, though each one still resolves to the same object. A test only needs to check that the field and both listeners get the panel that was passed in.